When the cached OSS upload config has expired, photos picked on the claim task details screen are silently dropped: nothing uploads and nothing is refreshed. A photo added after the credentials lapse should still upload, using a freshly fetched config, so users don't lose attachments.

Right now the upload path reads the expiration from the cached sOssConfig, converts it with TimeUtil.getFormatTime, and compares it to System.currentTimeMillis(). If the current time is earlier, it calls uploadFile(sOssConfig, file). Otherwise nothing happens, and the comment even says the config is not re-fetched. So any photo taken after the credentials expire is lost with no feedback.

The fix is to add an else branch that calls getOSSSecretKey with mCurrentDetailsBean. Its listener, OnGetOssConfigListenr, lives on UploadSettlementClaimImagesActivity. Inside onGetOssConfigResponse I pass the returned OSSResponse and the same file to uploadFile. Reusing the existing fetch method is better than writing a second request. I still need to check whether getOSSSecretKey updates sOssConfig, so later photos don't each trigger another fetch, and what it does when the request fails. The comment should be updated to describe the new behaviour. A test should cover the expired case: the key is fetched once and the upload then runs with the new config. A fresh config should go straight to upload without any fetch.